The abstract host contract that the library's dialogs and cluster views are handed does not match how they or the app use it. Most of its methods have vague names and anonymous parameters, such as isJoined(int number), setFlag or sendPayload. The library code calls host operations that the contract does not declare, and the app's main activity implements differently named methods. The contract should declare the operations the library actually needs, under descriptive names with meaningful parameters, so that the library compiles against it, a host can be implemented from it, and a test host can stand in for the app.

Today `HostActivity` declares a long run of abstract methods whose names say almost nothing: `isJoined`, `isPaired`, `isLocked`, `isWaiting`, and so on, each taking `int number`. There are also pairs like `setFlag`/`setEndPointFlag`, `setOption`/`setEndPointOption`, `setState`/`setEndPointState` and `setMode`/`setEndPointMode`, plus wide send methods with parameters such as `szEndPointId`, `clusterless` and `dstMACAddress2`. Meanwhile `Cluster` calls `host.updateClusterState`, `host.sendWriteAttr`, `host.sendReadAttr`, `host.setDbAttrValue` and `host.setMotionDetect`. None of those are declared. `Cluster` also passes `galberio.halibrary.Id` where it clearly means the end point it belongs to; that reference is unclear and should be `endPoint.Id`. So the library does not build against its own contract. `MainActivity`, which extends `HostActivity`, already calls `clearAddDeviceDialog()`, which the contract does not declare either.

The cause is that the contract's names do not match the operations the app offers. I am not layering adapters or keeping the old names alongside new ones. Instead I am rewriting the declaration list so that each entry names a real operation:
- permit-join timing becomes `getSecondsSincePermitStart` and `clearAddDeviceDialog`;
- lookups become `findEndPointById`, `findIasZone` and `findScene`;
- smart-control editing gets add, update, remove and enable methods for algorithms, conditions, actions and schedules;
- the camera switches become `setFosMotionDetect`, `setFosSoundDetect` and `setFosUseFtp`;
- navigation becomes `openEndPointInfo`, `openEndPointSettings`, `openWifiSettings` and the like.

Parameters get meaningful names such as `myEndPointsId`, `algorithmId` and `command`. Keeping the old vague names around would only preserve two vocabularies for the same thing.

The existing doc comments stay attached to their meaning. AddDeviceDialog reads the permit value as whole seconds and shows the countdown only below 60. The clear call may run more than once, so any implementation must tolerate a repeat. The boolean results of the send methods are ignored by the dialogs. RemoveDeviceDialog calls the leave request only after the user confirms.

A few points need care:
- `sendClusterCommand` changes shape entirely, to a cluster mask plus a `ClusterState`. Every caller of the old wide signature has to move.
- I keep both `getEndPointById` and `findEndPointById` because the host probably serves them differently. I still need to check `MainActivity` to confirm they really differ.
- `getEndPoints`, `getScenes`, `setEndPoints` and `showMessage` keep their names.

Several other places have to change alongside the contract. In `Cluster`, every helper should route to the new names (`writeAttribute`, `readAttribute`, `activateIasZone`, `clearAlarm`, `openAttributeEditor`, `setElectrometerPrimary`) and use `endPoint.Id`. It also gains a `showChart` that opens the end-point fragment. `MainActivity` must implement every new abstract method and drop implementations of the removed ones. Its imports and casts need a look too, since `AddDeviceDialog` is moving to a dialogs package and the tab fragments are cast to `BaseFragment`. Any other library view that calls the host also needs checking.

For tests, I am adding a `RecordingHost` that implements the whole contract. It records each call with its arguments, returns true for sends, and serves one list of end points. Tests against it should cover:
- each `Cluster` helper calls exactly the intended host method, with the owning end point's `Id`;
- each helper returns false and records nothing while no host is bound;
- `getCallbackStatus` hands back the configured status.

Because every method of the contract must be implemented, the recording host compiling at all checks that the declaration list is complete and consistent.